The playlist manager service no longer lines up with the playlist code it drives. It uses a status type, and methods on the playlist store and the expansion builder, under names the playlist class does not offer, so it fails to build. The service should work against the playlist API as it now stands. Loading, expanding, saving and cancelling must behave exactly as before. The persisted status must keep the same values so that screens calling readStatus and the isLoading/isExpanding/isSaving helpers see no difference, and statuses already saved in preferences still read back.

Today the service keeps a volatile status field that onHandleIntent writes on the worker thread and onDestroy reads on the main thread. setStatus mirrors every change into shared preferences under PREF_KEY_STATUS, and readStatus turns the stored string back into a constant with valueOf. Loading goes through a Playlist.PlaylistStore: it is opened, checked for cancellation and failure, compared against maxAgeMillis, and then turned into a Playlist. Expansion goes through a builder that collects files, titles, descriptions and track types and then calls build. onDestroy leaves a save alone, but it marks an active loader CANCELLED and cancels a builder that is pending or running.

The problem is only about names. The status enum the service expects needs to be a top-level type that other components can share, and the store and builder now use different method names: load for opening a file, isFailed, toPlaylist for producing the list, isLoading and isSaving for activity, withTracks on the builder, and isPending for a builder that has not started yet. I want the service to match that API without changing its behaviour, so I rename at each call site. A thin adapter that keeps the old names is possible, but it would leave two vocabularies for the same operations, and nothing here needs the old ones.

The persisted status matters most. readStatus reads back whatever name was stored, and valueOf throws IllegalArgumentException if that name is no longer a constant. The shared enum needs to hold every constant this service sets or compares, spelled the same way: UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, ERROR_LOADING, CANCELLED_LOADING, EXPANDING, EXPANDED, ERROR_EXPANDING, CANCELLED_EXPANDING, SAVING, SAVED and ERROR_SAVING. It does, so preferences written earlier still parse, and UNKNOWN is still returned only when the key is missing.

The onDestroy checks deserve a second look. The old check asked whether the loader was started or running. The new one asks whether it is loading or saving, and I need to make sure those two predicates together cover the same states, so that a load in progress is still cancelled. The outer guard on status not being SAVING stays. The builder now cancels when it is pending or running, which should match the old started-or-running meaning. The ordering in the expand path also stays: a cancellation seen through isCancelled is still tested before a produced playlist counts as success. The load path still records now before opening the file, and a maxAgeMillis of zero or less still skips the age check. The comment there still speaks of open(); I will reword it to match the new call.

Outside this file, anything that compares the result of readStatus to constants, or refers to the old status type by name, has to move to the shared enum. The helper methods change their return and local types, but what they return is the same. Callers in the screens and in the audio service still need a look, and whatever used to declare the old status type probably has to go.

Tests should pin down that nothing moved. A fresh load within maxAgeMillis ends FRESH and calls AudioService.onPlaylistLoaded. An old file ends STALE, a missing file ends NOT_FOUND, and maxAgeMillis of zero loads whatever the age. For expansion, a cancel during build ends CANCELLED_EXPANDING even if a playlist was built. A save ends SAVED, and a null playlist or empty filename ends ERROR_SAVING. A status written through setStatus reads back the same through readStatus, and readStatus returns UNKNOWN when the key is missing. onDestroy should cancel an active load and a pending or running builder, and leave a save alone.